TopBarButton reads its custom XML attributes (tint color, image, padding, RTL scale) by hard-coded positions in the styleable array. If that array is ever reordered or extended, attributes silently get the wrong values. Each attribute should be read by its own identity, so reordering cannot break it.

Right now the TopBarButton constructor pulls values from the TypedArray with literal indices: 3 for the tint color, 0 for the image, 1 for padding and 2 for the RTL scale. A comment has to explain that these are positions in StyleableAttrs.TopBarButton. Nothing ties those numbers to the attribute names. If attrs.xml changes order or gains an entry, the color could be read as a resource id and the compiler would not notice. The same pattern appears in PillButton, HostAssemblyDotsViewV2, ClippingLayout and other views, so I'll treat them all alike.

I'll use the generated R.styleable.TopBarButton_* index constants, which are defined to match the styleable array. I'll keep obtaining from StyleableAttrs.TopBarButton, which probably needs a check that it stays consistent with R.styleable.TopBarButton. The order of the setters stays the same, as do the defaults: the current tint color, image and padding, and an RTL scale of 1. The positional comment goes. A test should inflate a layout that sets all four attributes and confirm each lands in the right property.